The view-binding classes reference Butter Knife helpers through unclear names such as butterknife.a.b_2.a and butterknife.a.a_2 with an override named a. These names are hard to read, and they probably don't match the library's public internal API. The bindings should use the real helper names, so that they compile against the library and can be maintained.

Right now EmailInputFragment_ViewBinding looks up mEtEmail and the send-code button through butterknife.a.b_2.a. It wires the click through an anonymous butterknife.a.a_2 that overrides a(View) to call target.onSendCodeButtonClick(). The lookup names hide the difference between a typed lookup and a plain lookup, which share the name a. Butter Knife's real internal helpers are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick. I'll map each call by its arity: the call with a class argument becomes findRequiredViewAsType, and the one without becomes findRequiredView. The overridden a becomes doClick. Renaming the helpers alone would not be enough if the override name stayed wrong, because @Override would then fail.

The same mapping applies to ForgotPasswordFragment, AlbumDeleteOptionDialog, AlbumViewerActivity and probably other bindings. Where a file imports a_2 and b_2, those imports need to change as well, and b_2.b becomes castView. The ID strings, field descriptions and sendCodeView handling stay the same. A test should bind a fragment and confirm that the fields are set and that a click reaches onSendCodeButtonClick.